The shared error/response callback class in app.dispatch2 is called TaskDispatcher2. The name says nothing about its job, which is handling a presenter's response, with an integer kind that picks the branch. Readers of the subscribe calls in fragments and presenters can't tell what the second argument does. It should have a descriptive name everywhere it is used, including doc comments.

Today TaskDispatcher2 is a final Consumer built from a target object and an int kind. The kind selects both the branch to run and the type the target gets cast to. If the kind and the target don't match, the only sign is a ClassCastException when the callback fires. In this controller settings fragment it is the error handler for the configuration request, with kind 13, next to ControllerConfigConsumer. The nearby comment names it too. The behavior is fine; only the name is opaque. Since the class is purely a presenter-response callback, I'm renaming it to PresenterResponseHandler rather than adding a wrapper or alias, which would leave two names for one thing.

The constructor signature and the kind values stay as they are, so each call site only swaps the identifier. That includes kinds 12, 14, 16, 18, 21, 23, 25 and 26 elsewhere, plus the imports and comments in Kotlin and Java files. CallbackDispatcher4 also gets a clearer name in the same pass. The build is the main check: no remaining references to the old name anywhere, so a grep should come back empty.